The trips template screen never shows a template. Whenever it is loading, it immediately reports the template block as failed, so travellers always land on the error view. The screen should fetch the trips template and draw it: the signed-out prompt when nobody is signed in, and the trip list once a traveller signs in. It should fall back to the error view only when the template cannot be loaded. Without this, the trips screen is unusable.

Today the fragment's composable shows TripTemplateErrorView when the loading state is ERROR. Otherwise it runs a LaunchedEffect keyed on loadingState, and that effect always calls viewModel.onLoadingStateChanged(TEMPLATE_BLOCK_ID, ERROR, false). The comment there says it plainly: there is no source of templates, so every load ends as an error. The fix is to give the fragment a real source and a way to render what that source returns.

I'll add a second view model, TripsTemplateProviderViewModel, obtained through viewModels() beside the existing one. It owns a template StateFlow and a suspend load() that returns whether the load succeeded. It belongs in its own view model rather than in TripsTemplateFragmentViewModel so it can be tested on its own against a fake CoreTemplateRepository. In the composable I'll collect the template and pass it to a TripsTemplate composable. That composable resolves each component's type to a block, and it drops unknown types together with whatever they nest. The effect then loads only when the state is LOADING, and it reports SUCCESS or ERROR depending on the result. Guarding on LOADING matters because the effect re-keys on every state change, and reporting success must not trigger another load.

Edge case: if a later load fails, the last template should stay in the flow and remain visible. The error view still replaces it once the state becomes ERROR, and refresh gets back to LOADING. Tests should pin down three things. Signing in switches the template from TRIP_NOT_AUTHORIZED_BLOCK to TRIP_LIST_BLOCK. An unreachable repository makes load() return false while keeping the prior template. And rendering shows known blocks while omitting anything nested under an unknown type.